The shop picker's presenter contract declares nothing: the presenter interface adds no operations, and the lifecycle interface it extends is empty. The screen therefore cannot load or page the shop list, search it, filter by brand or plate, or select and deselect shops through the contract. It also cannot start or reset the presenter. In addition, the plate value type is imported from a different package than the other security value types. The contract should describe everything the screen needs from its presenter, so the view and presenter can be built and tested against it.

Right now `ShopPickerContract.Presenter` only extends `LifecyclePresenter`, and both are empty. Its doc comment even says it adds nothing of its own. Any view that wants to load shops, apply filters or manage selection has to reach past the contract to a concrete class, which defeats having one. The `PlateVo` import also points at the `phone.rest.zmsoft` package, while `CityVo`, `CompanyShopVo` and `ShopTypeVo` come from `phone.rest.elnolin.tempbase.vo.security`. I want `PlateVo` from that same package, but I still need to confirm that class exists there with the same shape.

I'll declare the presenter's operations on the contract rather than let the view cast. That keeps the view decoupled and lets a fake presenter stand in for tests. Start and reset belong on `LifecyclePresenter` as `init` and `reset`, and the shop-specific work goes on `Presenter`: paging that takes a `Runnable` to run the next-page load, search by key, filter requests over `RuleGroup` lists, and converting any `IFilterItem` list into a `RuleGroup`. It also covers plate lookups, select-all and unselect, multi-select mode, disabled `SimpleShop`s, and setting a specific plate. `getSelectedShopEntityIds` returns an `ArrayList`. That is probably so the result can go straight into an intent or bundle.

Every class implementing `Presenter` now has to provide all of these, including `init` and `reset`. Any other implementer of `LifecyclePresenter` needs a look too. View code that called a concrete presenter should move to the contract type. A test should pin down that a presenter built against the contract compiles and behaves: selecting all and then unselecting all leaves the selected IDs empty, and the selected IDs are handed back as set.